The file manager can only unpack RAR archives. ZIP and TAR files cannot be opened from the app, and ZIP archives cannot be created. Users want to extract ZIP and TAR archives, and compress files and folders into ZIP. This should work on the SD card the same way RAR extraction does. Entries whose paths would place them outside the chosen folder must be skipped, and the run should then report failure.

RarExtractor already has the behaviour the new formats need. It has a canonical-path check, isInsideDirectory, that resolves ".." and symbolic links and uses a trailing separator so "/data/out2" doesn't count as inside "/data/out". When mkdirs fails, it falls back to a FileUtils helper that goes through the document tree. I don't want to copy that path check into each new extractor and risk the copies drifting apart. So I'm dropping private from it, making it package-private, and the ZIP and TAR extractors in app.archive can call it directly. Moving it into ArchiveExtractor would also work, but keeping it where it is leaves the RAR code alone.

The new shared makeDirs helper in ArchiveExtractor calls FileUtils.createDirWithPermission. RarExtractor's three mkdirs fallbacks should call the same helper so all formats create folders the same way. Whether handleDirectoryError is still called from elsewhere needs a look. Tests should check that a ZIP or TAR entry like "../x" is skipped and makes extract return false, and that a sibling directory sharing the destination's name prefix is rejected.